Every test that builds an app through the test driver should start from a fresh process with no analytics session. Today the app keeps its "session started" state in a static flag, so an earlier app in the same JVM leaves it set. Only one jobs test resets it by hand; any other test that checks for the session-start hit depends on test order. The driver should give each app a clean analytics state. While there, the web-page loading and video-player helpers should be tidied so they avoid repeated or needless lookups.

The driver's constructor already resets process-wide state that a real new process would not carry over: it clears DeviceGallery.pictures before starting the station server. GoogleAnalytics.isSessionStarted is the same kind of leftover, but right now Step18JobsTest clears it itself just after setting the advertising id. Any other test that launches the app and expects a "session start" hit would silently fail when run after another test. I'll reset the flag in the constructor next to the gallery clearing and drop the manual reset from the jobs test. The reset still happens before restart().launchToMain(), so that test's assertion on the session-start hit keeps its meaning. It probably also holds for a driver-wide restart, but that still needs a look.

In loadPages, the map of loaded web views stores the last loaded URL as its value, but nothing reads that value. Only membership matters. A weak-keyed set built with Collections.newSetFromMap over a WeakHashMap expresses that directly, and views still drop out once they are collected. Using loaded.add(view) as the condition folds the check and insert into one step. Fetching the URL and the WebViewClient inside that branch means views that are already loaded skip those shadow lookups. The url and client null checks stay as they are.

In playVideo, the shadow is looked up twice today: once for the URI and again after the early return. I'll take the ShadowVideoView once, derive the URI from it with the same null handling, and reuse it for the completion listener. Behaviour is unchanged: a missing VideoView or a null URI returns early, and a URI equal to the one already recorded in videos does not replay.

A useful test runs the jobs test after another test that started an analytics session and checks that the session-start hit still appears without any reset inside the test.